After a student refuses a question (or accepts it via the dialog), the student's original-question list refreshes by fetching the page it was last on instead of the first page. The list then shows the wrong or stale content. A refresh after refusing or accepting should reload the inbox from its first page.

StuAdapter handles the refuse and accept actions. When the server confirms, it hides re_btn, shows the refused or gotuwirte view, and calls getStudentOriginalList() on the hosting StudentOriginalListActivity. That activity keeps mPageIndex for paging, and its load-more clicks advance it. So the refresh reuses whatever page the user last scrolled to. After paging to page two and refusing, the list reloads page two instead of starting over.

The simplest fix is to reset mPageIndex to 0 in the activity just before each of the two refresh calls. The activity-side field has to become package-visible so the adapter can write it. Adding a separate refresh entry point is an option, but direct assignment fits the existing cast-and-call pattern. A test should page the student list past ten rows, refuse the last row, and check that ten rows come back with the first page's newest item on top.